Two problems with the main list. Going to another screen and pressing back shows an empty list: the recreated list comes back blank even though the fragment still has its data. In search, typing quickly so that a new search starts before the previous one has delivered can leave an older result set still attached, so stale results may replace the current ones later. The list should reappear after back navigation, and only the latest search should drive it.

When the view is built, `applyGridSize` is always called with `setLayoutManager` false. That assumes there is no adapter yet, because the span lookup dereferences it and the loaders create the layout manager after the adapter. The assumption fails when the fragment returns from the back stack. The fragment instance and its `adapter` survive, but `rvMain` is a new RecyclerView with no layout manager and no adapter, so nothing is drawn. The loaders probably don't run again to fix this. I will pass `adapter != null` so the layout manager is built exactly when the span lookup has something to read, and hand the kept adapter to `rvMain`. The comment on the first-call case needs rewording to talk about the first view.

Search has a separate cause. `loadSearchResults` detaches listeners from `adapter?.dataSet`, but the adapter only gets `data` inside the INITIAL callback. Results that have not fired INITIAL yet are never the dataset, so their listener stays attached and can later push stale data into the adapter. I will track the pending results in `weeItems`, the same field content type 0 uses, and detach from that. `onDestroy` for content type 3 then needs to detach `weeItems` too. I still need to check that nothing else writes `weeItems` for type 3. Tests should cover two cases: going back to the fragment shows the list with working spans, and two searches in quick succession leave only the second result set in the adapter.